The fans list screen does not track whether a page is already being fetched. Its paging callback always reports that nothing is loading, so scrolling near the bottom can fire several load-more requests for the same page. This wastes requests and can add duplicate rows. Separately, the two event bus handlers, the one for following or unfollowing another user and the one for following an anchor, run off the main thread. They still touch the list that backs the adapter. Only one load-more should be in flight at a time, and paging must still work after the screen is left and reopened. Both event handlers should run on the UI thread.

In the paginate setup, isLoading returns isLoadingMore, but that field is never written anywhere in this class, so it is always false. onLoadMore calls either mPresenter.loadAnchorFans or the other presenter method, depending on whether loginData.getUserType() is "3". Nothing stops it from being called again before that request finishes. I will set isLoadingMore to true at the start of onLoadMore and clear it in endLoading, which already stops the swipe refresh. A guard inside the presenter is another option. I prefer the field because the Paginate callbacks already read it, so I only need to keep it accurate. The existing comment saying the field is never assigned has to be rewritten.

One edge case: if the screen pauses while a load-more is running, the result may never reach endLoading, for example if the request is dropped with the lifecycle. The flag would then stay true and paging would stop for good. Clearing it in onPause guards against that. I am not certain the presenter really drops requests on pause, so that still needs a check. The cost is a possible duplicate request if the earlier one does finish after all. I accept that over a list that can never page again. hasLoadedAllItems still always returns false, so setHasMoreDataToLoad remains the only way paging stops.

Both subscribers use ThreadMode.ASYNC, yet they read mList and probably notify the adapter. Switching them to ThreadMode.MAIN keeps all list changes on the UI thread. The out-of-range index risk in onPayAttentionToOtherUserMessage stays as it is.

A test should check three things. A second onLoadMore before endLoading must not trigger a second presenter call. Paging must resume after endLoading and after a pause. Both handlers must be delivered on the main thread.